CoverControllerInjector and the factories beside it take their dependencies through `et5<T>`, a type whose meaning is unclear from the code. The same holds for CoverControllerFactory, the effect-adjust injector and factory, and TimelineViewModelFactory. These constructors should take the standard `javax.inject.Provider<T>` instead. That makes the wiring readable and lets it plug into ordinary injection code. What each class injects, and the order it injects in, must not change.

At present CoverControllerInjector keeps three `et5` fields, for CoverTemplateRepository, ApiPrefs and TemplateAssetDownloader. In injectMembers it writes three CoverTemplateViewModel fields and then calls loadCoverTemplates. Its own comment says CoverControllerFactory uses the same static setters, so the two classes have to move together. The factory's get() passes its provider fields straight into provideInstance. So `et5` appears in every constructor, in `create`, and in `provideInstance`.

I'm replacing `et5` with `javax.inject.Provider` in the constructor parameters and the fields, importing Provider, and dropping the `unnamed.et5` import. I'm not adding an adapter around `et5`, because that would keep the unclear type at the edges. This only works if the values the injectors read are plain `get()` calls, which is probably true, but the method bodies still need a check. The static setters and the loadCoverTemplates call stay as they are.

The same change goes into CoverControllerFactory, AdjustPresenterMembersInjector, AdjustPresenterFactory and TimelineViewModelFactory, including the comment in CoverControllerFactory that names `et5`. Anything that builds these classes with `et5` instances also needs a look, since those callers would no longer compile.

A test should pass Provider stubs and assert three things. First, CoverTemplateViewModel gets all three fields. Second, loadCoverTemplates runs after those writes. Third, each factory get() still returns a new instance every time.